The weekly "My reports" test for Job 29 only checks the running distance. It checks that a 2.5 km run finished today counts toward this week's distance, and that the previous week shows its own figures. Nothing verifies the per-day workout chart on the same screen. That chart could draw nothing, or draw columns on the wrong days, and the test would still pass. The test should also confirm that the week's workout-count chart draws a column on exactly the days that had a finished workout, as reported by the server for this week.

Today the test logs a run, opens the weekly report, and scrolls the total-distance text into view. It compares that text against a value built from the server's `GetWeeklyReportData` response, takes a screenshot, then taps the back arrow and checks last week's distance. The chart list `rv_charts_weekly` is on screen the whole time, but nothing asserts on it. I want the first chart, the workout count, covered against the same server data. The distance check already trusts the server as the source of truth.

I see two ways to check the chart. I could inspect the chart library's data model, but that only proves the data was handed over, not that anything was drawn. Instead I'll draw the chart view into an ARGB_8888 bitmap and scan the row two pixels above the bottom edge. Columns sit on the baseline, so any pixel there that isn't fully transparent marks a column. Each x position maps to a day with `x * 7 / width`, and I keep the distinct days. That compares directly with the indices of `workoutCounts` whose `count` is above zero. The class already runs with `GraphicsMode.NATIVE`, so real drawing is available. This relies on the chart having a transparent background and no axis line across that bottom row. If a baseline or axis is painted there, every day would appear to have a column. I should confirm this against the chart layout rather than assume it.

On timing: the chart's view holder may not be bound, and the view may not be laid out, when the screenshot is taken. Drawing may also animate in. So the check goes inside `AppRun.idleUntil`. It finds the holder at adapter position 0, requires non-zero width and height before building a bitmap (`createBitmap` rejects zero sizes), and retries until the drawn days match. I also require `workoutDays` to be non-empty. Otherwise an empty server response and an empty chart would agree and the check would prove nothing. Since today's run is finished, today's slot should have a count.

The check runs after the screenshot and before the back-arrow tap, so it sees this week and not last week. I fetch the report again with `LocalDate.now()` rather than reusing the distance helper, because that helper only returns formatted text. The new imports are Bitmap, Canvas, View and RecyclerView. The class comment gets a line about the chart. The test then pins down that the columns drawn are exactly the set of days the server reports as having a workout, no more and no fewer.